The face-to-face talk test checks only that a sent picture reaches the backend with msgType 5 and a non-empty imgSerPath. It never checks what the patient sees. Once sent, the picture's row should show as delivered, with no spinner and no retry button. Without a test, a stuck or falsely failed row goes unnoticed.

Today the picture-sending test posts to "/face_to_face/msgs.json" and asserts on the first message in the JSON it gets back. It never looks at the picture's row on the chat screen. The row for that picture has a progress bar, prgBar_sate, and a retry button, btn_state. A picture can reach the server while the UI still spins or offers a retry. That is the user-facing bug this test should catch.

I'll take the ListView talk_message_list from the chat activity and build row 0 through its adapter's getView. The upload callback probably finishes on its own thread, so I'll use StandIn.await until the progress bar is View.GONE, then assert that btn_state is also GONE. I'm assuming the picture is at position 0, as it is in the backend response; that may need checking if there are earlier messages. The only import this needs is View. No production code changes.